The self-evaluation screen and the other resume editors read the content field with redundant conversions, and the error callbacks use a bare `e` parameter name. The code should read more clearly, and saving and validation must behave exactly as before.

In `SelfCommentActivity`, the save branch checks `etContent.getText().toString().trim()` for emptiness. It then stores the untrimmed `etContent.getText().toString()` into a new `CommentBean` for `addComment`, or into the existing `bean` for `editComment` with the token. This is a readability pass. The `toString()` on the content field's text is probably redundant for the type `etContent` now has, so I drop it. I need to confirm that its `getText()` really returns a `String` with `trim()`, and that it never returns null. The neighbouring fields are still wrapped in `Objects.requireNonNull`, so that check matters. I also rename `errorMsg(String e)` to `msg`, which makes clear it is a message and not an exception. The same edits apply in the practise-history, work-history, skill and template activities.

The semantics must stay put. A whitespace-only entry still triggers the toast 请先输入自我评价 and returns early. This screen still saves untrimmed text, while the history screens keep saving trimmed content. A test should pin down both the whitespace-only rejection and that surrounding whitespace survives on save here.